The COM wrapper classes for Rose, IRoseNoteView among them, write every dispatch call as `((Dispatch) this).invoke_method(...)` or `((Dispatch) this).invoke_method_void(...)`. Each of these classes already extends Dispatch, so the cast does nothing. It only adds clutter and makes readers wonder whether some conversion is needed. I want these wrappers to call the inherited dispatch methods directly, in the same way across the sibling wrapper classes. Every method must keep exactly the same behaviour: the same dispatch IDs, the same argument arrays and the same return conversions. The goal is readability and consistency, with no change in function.

IRoseNoteView extends Dispatch and implements COMconstants. Each of its public methods makes one dispatch call. It passes either null or an array of Jvariant arguments, a numeric dispatch ID, and a short flag. The flag is 1 for ordinary methods, 2 for property reads and 4 for property writes. The result is turned into the return type with StringVal, booleanVal, shortVal, ObjectVal or intVal. For intVal, the value is handed to the constructor of a typed wrapper such as IRoseProperty, IRoseDiagram or IRoseItemViewCollection. Every one of these calls is written with an explicit cast, `((Dispatch) this)`.

That cast is redundant. Because the class is a subclass of Dispatch, invoke_method and invoke_method_void are reachable from `this` without it, so the compiler chooses the same method either way. The cast also makes a reader wonder whether something subtle is happening. Nothing here suggests a subclass hides those names. A field or local would not change method resolution anyway. The only real hazard is an overload in IRoseNoteView itself that the cast would have bypassed. So I will still check that neither IRoseNoteView nor anything else in its hierarchy declares or overrides invoke_method or invoke_method_void. If nothing does, dropping the cast cannot change which method is called.

I am leaving everything else alone on purpose. The file uses literal numbers for variant types (8 for VT_BSTR, 11 for VT_BOOL, 2 and 9 elsewhere) and the short literals 1, 2 and 4 as call flags. Sibling classes such as IRoseClassRelation, IRoseAttribute and IRoseClassView use the named constants VT_BSTR and DISPATCH_METHOD from COMconstants. Replacing the literals is tempting, but it belongs in a separate change, and I have not checked the name of every constant that would map to 2, 4, 9 or 11 here. Keeping this change to removing the cast keeps the review easy: the behaviour should be unchanged, since an upcast of `this` compiles to no checkcast at all.

The edge cases are mostly about formatting. Some calls are split across lines, for example the constructors of IRoseItem and IRoseModel, whose argument list continues onto a second line. The void setters and Invalidate have no return value. I have to make sure that removing the prefix leaves the chained conversion call attached and the parentheses balanced. The existing comments about variant types and the read/write flags stay as they are, because they still describe the behaviour correctly.

This needs to be done across the wrapper family, not in this one file alone. IRoseClassRelation, IRoseAttribute, IRoseClassView and the other Rose interface wrappers use the same cast and should be cleaned the same way, so the style stays uniform. I will search the package for the `((Dispatch) this)` and `((Dispatch)this)` forms so none are missed. Since the cast works only because each of these classes extends Dispatch, I will check that each one really does before I remove its cast, or it will not compile.

I cannot test this in a meaningful way against a live COM server. The main check is that the project compiles with no new warnings. If a test harness with a stubbed Dispatch exists, a test should confirm that a few representative methods still pass the same dispatch ID, flag and argument array. Good examples are GetUniqueID (102, flag 1), set_Name (100, flag 4), get_YPosition (202, flag 2) and PointInView, which takes two short arguments. Another check is that methods returning a wrapper still build it from intVal of the reply.